UncaughtExceptionReporter does not compile as it stands. It imports CoroutineScope from a package that probably does not provide it, and it uses payment-marker types from app.spay without importing them. The reporter must build so that uncaught throwables still reach the session's payment marker as message events.

Today the file pulls CoroutineScope from app.coroutine rather than kotlinx.coroutines, which is probably where the real type lives. The body also works with MessageEvent, MessageState, PaymentMarker and PaymentMarkerImpl from app.spay, and none of them are imported. The class implements the raw Function2, so its invoke signature is not checked against the generic form that SuspendLambda callers expect. I am correcting the CoroutineScope import and adding the four app.spay imports. I am also declaring Function2<Object, Object, Object>. That keeps the erased shape of invoke the same but makes the contract explicit and removes the raw-type warnings.

I will not move these types into this package or wrap them in new helpers. The imports are enough, and the reporting behaviour stays as it is. Other files are changing at the same time, such as ContextFactory gaining a create(Context) overload, so the whole module needs to build together. A test should check that a thrown exception produces exactly one message event on the session's payment marker.